When member info loads more than once on the buy-member screen, the VIP plan list grows with duplicate plans instead of showing the latest set. The same happens on the star screen's plan sections. Each load should replace what is displayed. The presenter should also reliably have the view attached before it loads.

Right now the member-info callback hands the VIP list to vipListAdapter.addItems. That appends, so every reload stacks another copy of the plans onto the ones already showing. The comment about focus jumping to the plan list "only on reloads after the first" shows that reloads are expected, so the duplication is visible in normal use. StarFragment.showPlans has the same pattern with adapter.addItems. I'll switch both to setList so the incoming list replaces the old one, followed by notifyDataSetChanged as before. Clearing and then adding would also work, but that is two calls where one will do. In StarFragment a null list still skips the focus loop and now goes to setList. I need to check that setList accepts null.

In the user subscription, after inject, presenter.loadMemberInfo runs without attachView. The presenter probably can't deliver results to the view without it, so I'll attach right after injection. The empty-plan-list IndexOutOfBoundsException at get(0) stays as is. A test should load member info twice and assert the adapter holds exactly one copy of the plans.